The identity-verification screens and their neighbours each show feedback and loading states through an older pair of helpers. One toast helper has different entry points for plain text and string resources. One loading dialog is built through inconsistent factory and message calls (create plus setMessageRes in some places, createDialog plus setLoadingText in others). We want these screens on the project's current shared toast and loading-dialog utilities, with the same behaviour. Users should see the same messages, such as validation prompts, success notices and network failures, and the same loading hints. Then the legacy helpers can be retired.

In QyRzActivity the loading indicator is a ProgressDialog2 built with ProgressDialog2.create(this). Its text is set with setMessageRes and a string resource: R.string.dialog_loading in initViews and submitAuth, and R.string.dialog_loading_area in loadAreaList, just before show(). User feedback goes through ToastUtils in two forms. showToastText takes a literal or runtime string, such as "认证成功", the server's baseBean.getMsg(), or the validation prompts for auth type and company. showToast takes a resource id for the network-failure and missing-field messages.

The trouble is not in this screen's logic. It comes from the helpers themselves. Other activities build the same ProgressDialog2 through createDialog and label it with setLoadingText. So even the legacy dialog has no single way to be used, and the toast helper splits text and resource calls across names that do not say which is which. The project wants one toast utility, ToastUtil, and one loading dialog, LocalLoadingDialog. Leaving this activity on the old classes would keep them alive.

I will swap the types directly rather than keep ToastUtils and ProgressDialog2 as thin wrappers over the new classes. A wrapper layer would keep the confusing names in use and hide the migration. The calls map cleanly. Text toasts become ToastUtil.showShort, resource toasts become ToastUtil.showShortResource, and the dialog becomes LocalLoadingDialog.createLoadingDialog(this) labelled with setHintText. The field type, the imports and every call site in the file change together. The request building, the callbacks and the checks in the validation chain stay exactly as they are.

The main thing to get right is choosing the toast method by argument type. Every R.string id has to go to showShortResource and every String to showShort. I can't rely on overloads here. If an int lands in a text method it would either fail to compile or show the number instead of the message, depending on what ToastUtil declares, and that still needs a check. getMsg() is probably a String, but I'll confirm it. The dialog also needs care. The same instance is relabelled between the area-list load and the auth submit, so setHintText must take a resource id and should update the label even on a reused dialog. Some screens also call setHintText with a plain string, so both forms probably need to exist on LocalLoadingDialog. I should also check that dismissing the dialog in the finished callbacks still works the same way on the new type.

This has to land together with the sibling screens, or the old classes can't be deleted. MpRzActivity, WjPwdActivity and ChgSActivity move to the same toast and dialog helpers. Alongside them, PhotoPickDialog is replaced by DialogHelper, ComUtils.matchPhone by CommonUtils.isPhone, and PasswordUtils.encode by EncryptUtils.encrypt. Other activities probably still import the legacy helpers, so I'll search for remaining uses of ToastUtils and ProgressDialog2 before removing them.

To verify, the build must compile with no legacy imports left. On this screen I'll walk the validation chain: no auth type, empty name, empty code, no area, and empty company. Each one should show its original text or resource message. Opening the area picker should show the area-loading hint, and submitting should show the general loading hint on the same dialog. A successful response should show "认证成功" and close the screen. A server error should show the server's message, and a network failure should show the net_get_data_fail text.